The file no longer compiles: it declares two `showAlertDialog(Fragment, String, String, boolean)` overloads with identical signatures. One treats the flag as "pop back after OK" and the other as "cancelable". The observers need a single OK-only notice under this name, where the flag means leaving the screen after OK. Without that, the build fails and screens cannot show these notices.

Right now `showAlertDialog` with a title, a message and a boolean exists twice, so Java rejects the class. The first version builds an alert from `R.string.okay` with cancelable set to false, and when `popBack` is true it calls `popBackStack()` on the fragment's nav controller. The second version uses `R.string.ok` and passes the boolean through as `cancelable` with a callback that does nothing. Its doc comment says it "only closes when tapped", which contradicts a cancelable flag. Only one of the two can survive. The observers call this name expecting popBack semantics, so that meaning stays. I'll turn it into a thin delegate to `showMessageDialog`, which is described as the OK notice that leaves after OK, rather than keeping a second copy of the dialog-building code here.

Before I change anything, I still need to confirm that `showMessageDialog` exists with a matching (Fragment, String, String, boolean) signature and really pops the back stack only when asked. I also need to check whether any caller passed the boolean meaning "cancelable". Such a call would now navigate back unexpectedly. A test should pin down three things: tapping OK with `popBack` true pops the back stack, with false it only dismisses, and the dialog can't be dismissed any other way.